The auction dialogs use different helpers for the same thing. Some buttons use setThrottledClick, others clickNoDouble, and the currency icon lookup is reached under different names. This makes the code hard to follow and keeps it from compiling against the consolidated utilities. The custom price dialog, together with its siblings, should use the shared click-guard helper and the AuctionView currency-icon accessor. Behaviour should stay the same.

In the custom price dialog, tvCancel and tvConfirm are wired through setThrottledClick, and the currency icon comes from AuctionView.getCurrencyIconRes. The sibling dialogs mix in clickNoDouble and a top-level getCurrencyIconRes. The shared utilities are being consolidated, so I'm moving every auction dialog to a single debounceClick extension and to AuctionView.getCurrencyIcon. Keeping per-file aliases would only hide the inconsistency, so I'd rather replace the calls directly. For this file that means swapping the import, renaming the icon call, and updating the labelled return inside the confirm handler to return@debounceClick. Otherwise the early exit no longer compiles.

The confirm guard has to keep its meaning: when the text parses to zero or less, nothing is sent to the listener and the dialog stays open. That matters because the enabled state is only set after an edit. AuctionPriceDialogFragment changes with this, moving to showWithListener with an OnCountConfirmListener. I still need to check that debounceClick suppresses rapid repeat taps the way the old helpers did. A test should check three things. Confirm with a zero count does not call onCountConfirmed. A valid count calls it once and dismisses the dialog. The icon resource matches the currency type.